The TURN latency meter in the call module does not fit the code around it. It only accepts server ids as strings, and it is wired to chat UI state instead of the network. Its generation counter, lock and seen set are private, so the cache controller and the measuring job cannot read or reset them. Servers should be measured once each, whatever type describes them. A network change should forget every latency and measure again, and probes should wait until a network is up. This lets calls rank TURN servers by current latency.

Today DedupingSyncer takes a MutableStateFlow<ChatUiState>, a StateStore<ChatUiState> and a StateFlow<List<ChatOption>>, none of which have anything to do with measuring servers. It keeps syncStartTime, mutex, seenIds and pendingItems private. It takes new servers through its own measure function, and emitNewItems filters pendingItems by casting each element to String before adding it to a HashSet<String>. The collaborators expect something else. CacheController<T> is written against DedupingSyncer<T> and reads cache.mutex, cache.timestamp, cache.seenItems, cache.pendingItems and cache.repository. TextSuggestionJob reads syncer.state. The class as it stands does not offer those members.

I am making the class generic over T : Any, so the seen set and pending list carry the real element type and the String cast goes away. T needs usable equality and hashing for the HashSet dedup to mean anything. I also expose repository, settings, listener, mutex, timestamp, seenItems and pendingItems as plain fields, because CacheController locks the mutex itself and mutates them directly. I rename syncStartTime to timestamp because it is really a measuring generation: clearCache bumps it so results from an older round get dropped. measure() goes away, since CacheController.setItems already does the same work of setting pending items under the lock and then calling emitNewItems outside it. Keeping both would leave two entry points for one job.

For the network, I take a Flow<Boolean> and turn it into a StateFlow with stateIn(scope, SharingStarted.Eagerly, false). Eager sharing means the value is kept current even before a probe waits on it. The false initial value means that until the network reports in, probes treat it as down and wait. chatList becomes a MutableStateFlow<List<T>> so whoever learns the servers can set it. The chat UI state parameters go, and every place that constructs DedupingSyncer still needs a look so it passes the new arguments.

A test should cover four things. Repeated emitNewItems calls measure each item only once. An empty set of new items launches no job. A network change through CacheController clears the seen items, advances the generation and measures everything again. A result that comes back tagged with a stale generation is not recorded in the repository.